When a user ticks or unticks supply items in the supply request picker, the selections are not recorded on the supply request screen. They go into the static lists of a different screen, AddSupply, so items chosen for a request, or items marked for removal, are not picked up when the request is built. Selections made here should update the supply request being edited.

The adapter's check-change handler builds a string of the form Id-UnitCost-Qty. On check it adds this string to AddSupply.ItemList. On uncheck it adds the Id to AddSupply.TotalRemoveSupplyIDs and removes the matching string from AddSupply.ItemList. This adapter serves the supply request flow, so those writes probably land in the lists of the wrong screen. Meanwhile the request screen's own lists stay empty. I will point all three references at AddSupplyRequest.ItemList and AddSupplyRequest.TotalRemoveSupplyIDs. I still need to confirm that AddSupplyRequest declares those static fields with compatible types.

Removal still matches only an identical string, quantity text included. If the quantity is edited after checking, the old entry stays in the list. I leave that as it is for now, but it is worth noting. A test should open the request picker, check an item with a quantity and assert that AddSupplyRequest.ItemList holds "Id-UnitCost-Qty". It should then uncheck the item and assert that the entry is gone and the Id appears in TotalRemoveSupplyIDs.